PrayerTime's getHour() returns the prayer index and getId() returns the hour. Every caller has been written against those swapped meanings, so the names actively mislead. The accessors should mean what they say, with every caller, the display and the tests still behaving the same.

Right now PrayerTime.getId() returns the hour field and getHour() returns the id field. In PrayersFragment the Fajr hour for the imsak calculation is read with getId(), and the next-prayer check and the timeTitles lookup use getHour() as an index. The results are correct only because the names are swapped twice. Anyone reading or extending the code will reach for the obviously named accessor and get the wrong value.

I'm fixing the accessors themselves rather than renaming the fields or adding aliases, because the fields are already named correctly. After that, every call site has to flip: in this fragment, in PrayerFormat.formatTime, in DailyPrayerTimes (the HOUR_OF_DAY sets, the index checks against 0 and 5, and times[...+1]), and in the test helpers. Any caller I miss silently turns an index into an hour or the reverse, so I still need a project-wide search for other uses. The tests should keep checking that the imsak text, the next-prayer title and the remaining-time string are unchanged.